When someone upgrades from the old app while still signed out, their legacy user's streak is not carried over. A returning user should keep the streak the old app recorded, even without signing in, so startup sync should preserve it for them.

At startup, StartupSync finds the legacy record and takes its owner as legacyUserId. It then compares that against progressAccounts.state.value.userId and only proceeds when that value is non-null. My guess is that userId is filled in only for an authenticated account. If so, a signed-out user who still has a stored legacy user, such as the old user_v4_2 entry, gets a null there. The whole branch is then skipped and the old streak is dropped. The state's access.owner probably still carries the stored user id without a sign-in, so I read the owner from there instead. The existing guard inside the branch, which checks firebaseAuth.currentUser and whether the stored user matches, stays as it is. I should still check that access.owner is what I expect for a signed-in user, so that path does not change.

The startup test already seeds legacy preferences like theme and download counts. I add a legacy user with id "old-user" and the old @one4wall_streak_data entry with currentStreak 3. I keep a handle on the started view model and assert that streakRepository.loadProgress("old-user") reports a current streak of 3. The existing assertions on theme, sort and desktop stay alongside it.